When a request in KcpdRepository fails at the transport level, nothing is posted to any LiveData, so screens observing the list, save, detail or submit results never see a load failure and can hang in a loading state. Observers of whichever request failed should receive LOADFAIL.

Right now onFail(Object error, int requestType) is empty, and its comment says outright that transport failures post nothing. Success paths presumably post a ResponseBean with a "response" state into one of listLiveData, saveLiveData, detailLiveData or submmitLiveData, keyed by requestType. On failure the UI gets no signal at all. The fix is to pick the LiveData matching requestType (1 list, 2 save, 3 detail, 4 submit) and set LOADFAIL on it. I route by the same request type rather than posting to every LiveData, so unrelated observers aren't told that a request of theirs failed. An unknown type just returns.

I reuse the current ResponseBean if one exists, so any earlier values stay in it. If there is none, I create a fresh one. Then I add "response" = LoadState.LOADFAIL and call setValue. setValue only works on the main thread. I still need to check that onFail is delivered there; if not, postValue is required. The submmit spelling stays as the field is named. A test should fail each request type and check that only its LiveData gets LOADFAIL.